The news list fragment's overridden hooks use parameter names such as arg0, arg, arg1, obj and s. These names say nothing about what the values are, so each method is hard to read and review. The same problem appears in other activities in the project. I want every override in this fragment to use names that describe the value it takes. The list's behaviour must not change: the request URL, how items are matched and how indexes are given to newly loaded items should all stay as they are.

Each hook this fragment overrides from CommonListFragment takes an opaque Object. Right now that parameter has a different name in almost every method. It is arg0 in createAdapter, getCacheDuration and getEmptyStringId, arg in getObjectClazz, listDataLoaded, parseResponseString and updateListUI, and arg1 in getURL. The first argument of isSameItem is obj, and the response text in parseResponseString is just s. The logic does not care about these names, but a reader has to work out from context that arg, arg0 and arg1 all mean the same pass-through value. That is the only problem here, and it is about readability.

I plan to give that Object the same name, param, in every override. The fragment only forwards it, for example to getAdapter in getURL and listDataLoaded, and to super.listDataLoaded. A more specific name would claim knowledge of what it holds, and I do not have that knowledge. In isSameItem the first argument is checked with instanceof NewsItem and its id is compared with item.id, so other describes its role. In parseResponseString the string is the response body, so responseString fits. I could also tidy the bodies, for example the start_num expression in getURL, but that would change behaviour. I am keeping this to names only.

In Java, parameter names do not affect overriding or the calls from the base class, so signatures and callers stay the same. I still need to rename every use inside each body. listDataLoaded uses the parameter twice and getURL once, so a missed rename there would either fail to compile or refer to the wrong name. The other activities in the set get the same treatment with names based on their meaning. That includes requestCode, resultCode and data in onActivityResult, and failed in uploadCompleted, where a true flag only shows the Done button again.

Behaviour should be identical after the rename, so a test should pin it down. getURL should still produce "/api/news/?count=20&start_num=" followed by the adapter's item count when refresh is true and 0 otherwise. isSameItem should be true only for a NewsItem with a matching id and false for anything else. listDataLoaded should keep numbering new items from the current item count. parseResponseString should still return null, and updateListUI should still return true.